Log-level checks in SPPReceiver compare LOG_LEVEL.value() against the bare number 2. This hides which level is meant and is easy to get wrong. The same magic numbers appear in other classes. The checks should name the standard Android log level, so readers see at once that they gate verbose output.

In SPPReceiver's onReceive, three guards call `LOG_LEVEL.value() <= 2` before emitting Log.v lines: one for the package name on install, one for the package name in the second branch, and one for the appId/notiId pair. The number 2 is the value of Android's Log.VERBOSE, so the checks are correct today but opaque. Elsewhere the same pattern uses 3, 4 and 6 for DEBUG, INFO and ERROR, and `canLog(2)` appears in a few classes. I'm replacing each literal with the matching Log constant rather than adding a project-specific enum or helper. The Android constants already exist, and the change stays mechanical.

Behaviour is unchanged because Log.VERBOSE equals 2, and the `<=` comparison stays as it is. Log is probably already imported in this file since Log.v is used. The same replacement goes across the other receivers, interceptors and dialog classes, matching each literal to its level. No new test is needed beyond the existing build. A reviewer should confirm that every replaced number maps to the right constant.